Several local variables in the send screen have names that are unclear or misleading. In resetCountdown the handler is called send_send, and the MMS response headers table is called axx. That makes the countdown and send code harder to read and review. These locals should have descriptive names, and behaviour must stay exactly the same.

In resetCountdown, SendActivity copies send.handler into a local named send_send. It removes the pending countdownTask callbacks, resets countdownSeconds to 30, updates countdownView, and posts the task again with a 1000 ms delay. In the MMS send path, the headers from mySender.post are copied into a Hashtable named axx, and each key/value pair is logged when debug is on. Neither name says what the value holds. send_send even suggests a second SendActivity rather than a Handler. I will rename them to handler and headers, since those match the field and type they alias.

These are purely local renames, so no signature, field or call site outside each method is affected. Other screens are getting the same cleanup. Close-timer locals become closeHandler and closeTask, and a misnamed config interval becomes interval, so the naming stays consistent. Nothing is observable at runtime, so no new test is needed beyond compiling and checking that the countdown still restarts at 30 and that the header logging still iterates every key.